The window-insets provider is hard to read and review. It calls the Compose runtime and Kotlin standard library through short, unclear names: Composer methods like n, c, q, y, e, f, G, K and w, Intrinsics.f, Unit.a, and packages like m0, kb, wb and xb. Nobody can check the restart-group, skipping and remember logic against the documented runtime API. I want this file, and the screens that change with it, to use the real, documented names. Behaviour must stay exactly the same: which calls are skipped, what gets remembered, and how insets are observed and provided.

ProvideWindowInsets is hand-written composable plumbing. It opens a restart group, folds each parameter into a dirty mask from the changed and defaults bits, and skips when the masked bits equal 146 and the composer allows skipping. Otherwise it reads the current View, remembers one insets holder in a replaceable group, and starts a ViewWindowInsetObserver in a DisposableEffect. It then provides the holder through WindowInsetsLocal to a composable lambda that calls content. At the end it registers a restart lambda that calls the function again with changed | 1. The logic is sound, but every runtime call uses a name that says nothing: n, c, N, q, y, e, f, G, K, w, a. That makes the bit arithmetic and the group pairing impossible to check by eye.

I want each call to name the runtime operation it performs. The mapping is:
- n becomes startRestartGroup.
- c and N become changed.
- q becomes getSkipping.
- y becomes skipToGroupEnd.
- e and K become startReplaceableGroup and endReplaceableGroup.
- f and G become rememberedValue and updateRememberedValue.
- w becomes endRestartGroup, and the scope's a becomes updateScope.
- The A lookup becomes consume on AndroidCompositionLocals_androidKt.getLocalView().
- The empty sentinel becomes Composer.Companion.getEmpty().
- The lambda factory becomes ComposableLambdaKt.composableLambda.
- On the Kotlin side, Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and Function1, Function2 and Lambda come from kotlin.jvm.

The other screens in the same effort, the image pager, the timeline and the date picker dialog, get the same kind of renaming. Keeping one vocabulary across files matters.

I am deliberately not touching the control flow. The bitmasks 14, 112, 896 and 731, the shift (capturedDirty >> 6) & 14, the 56 passed to the provider, and the group keys -1609298763, -3687241 and -819899147 all stay literal. A restructure into idiomatic remember or DisposableEffect calls is tempting, but it would change group structure and slot layout. That risks different skipping and remembering behaviour. A pure rename keeps the emitted group sequence identical, so the risk stays near zero.

Some names remain unclear, and I leave them for now, because renaming them means changing their declarations elsewhere:
- m0.CompositionLocalKt with its a and d methods
- insetsLocal.b
- the holder type j_2 and the local type l_2
- d4.c_2
- ViewCompat.e_2.u
- observer.a, observer.b and observer.c

The h3.t_2 import goes away. I spell it fully qualified in the viewAnimators declaration instead, so it no longer sits among the cleaned imports. There is also a leftover line, int companion = Composer.a. It still reads a field by the short name on the now-renamed Composer type. It probably needs a look: either it resolves to a real member on the new Composer or it gets dropped, since nothing appears to use it. Otherwise the file may not compile.

The edge cases are the ones already encoded. A defaulted parameter is marked static and never compared. Defaults are applied only after the skip check. The remembered holder must be created exactly once per position. A second start without a dispose must still throw "start() called, but this ViewWindowInsetObserver is already observing". None of that should move. I only need to confirm that each renamed method is the one the short name stood for. The trickiest is N on content, which maps to changed with an object argument rather than a boolean.

A test should pin down behaviour, not names:
- Recomposing with unchanged arguments skips content.
- The insets holder instance stays the same across recompositions, and children read that same instance through WindowInsetsLocal.
- The observer starts once per effect and is disposed cleanly.
- Invalidation re-invokes ProvideWindowInsets with the same consume and animation flags.